A user who once tapped "no thanks" on the optional update dialog never sees an update dialog again. This holds even after the server stops accepting their build, so the splash never asks for the mandatory update. A mandatory update should always be shown, whatever was declined earlier.

Right now needToShow only reads Flag_APP_UPDATE_DIALOG_NO_THANKS_SELECTED from the KeyValueStore and returns its negation. showIn relies on needToShow, along with the updateCheckFailed check. The comment on showIn says outright that this also applies to mandatory updates. So after an earlier "no thanks", the mandatory "no longer supported" dialog, which has no negative button, is silently skipped. The user is left on a build the server rejects. I'll make needToShow return true when AppUpdateService.isMandatoryUpdate() is true and otherwise fall back to the flag. I'm not clearing the stored flag, so declining an optional update still keeps working. A failed check still suppresses the dialog. I'll update the comments to match.

A test should decline the optional update, then have the server accept only a newer build. After a push's sync and a restart, the splash should show the mandatory message with "Update now" and no visible negative button. For that the test setup has to reset AppUpdateService's in-progress field. AppSession.launch also needs to return the splash itself when that is the class asked for.